The About screen's code carries small bits of clutter that make it harder to read than it needs to be. The drawer's click handler uses the placeholder parameter names arg0 and arg1. The drawer menu is built by reusing one temporary variable, reassigning and adding it nine times. The preferences getter stores a value in a local only to return it on the next line. I want this tidied into plain, direct code with the same behaviour: the same menu entries in the same order, the same navigation, and the same stored value returned.

In About, the drawer's OnItemClickListener declares onItemClick with the parameters arg0 and arg1. The body seems to branch only on position, so renaming them to parent and view changes nothing at runtime and reads like the standard signature. addDrawerItems declares one lItem l, and for each of nine entries it assigns a new lItem built from a string resource and then adds it to menuItems. The entries run home, Antriebe, Steuerungen, DC_Solar, Archiv_Antriebe, Archiv_Steuerungen, videos, about, Settings. getValue reads PREFS_KEY with a default of "" into strValue and then returns it.

The problem is noise, not behaviour. I fold each pair into a single menuItems.add(new lItem(...)) call. That is the same form VideoDownload already uses for its drawer, so the screens stay consistent. I considered a loop over an array of resource ids, but the plain sequence matches the other screens and is easy to compare. The order has to stay exactly as it is. The comment above the click listener says shifting an item shifts every branch, so any change in order would send users to the wrong screen. The adapter call is untouched and still receives getString(R.string.about) so the About entry is marked. getValue returns settings.getString(PREFS_KEY, "") directly, and the same default stays.

Related tidying goes along with this. VideoDownload's adapter variable is renamed to adapter, its Long log calls use Long.toString, and its zip locals are declared at their first assignment. The DefaultStringCallback parameter becomes value. None of this changes behaviour. A test should check that the drawer has nine items in the listed order and that tapping each position opens the same target as before. It should also check that getValue returns "" when nothing is stored.